The view objects behind the map markers now use clearer property names: position, iconType, backgroundColor, iconPadding, contentColor for text, fontSize and iconSize. The default marker factory still builds them with the old names, so it no longer matches and the map module does not build. Please bring the factory in line so that it fills the same values under the new names. Each branch should render exactly as before: favorite, open now, the default path-or-fallback icon, and the price card. Marker colours must not shift because a name was reused.

DefaultMarkerFactoryImpl builds NormalMarkerViewObject in three branches: favorite, openNow and the fallback. It also builds a PriceMarkerViewObject. Between them, they are built with named arguments: latLng, icon, contentColor, borderWidth, textColor, textSize and size. The map composable already reads iconType, iconPadding, backgroundColor, fontSize and iconSize from these objects, and the price object declares backgroundColor and fontSize. The factory is therefore using names that the constructors no longer use. The fix is to rename the arguments so the factory speaks the same vocabulary as the view objects and the renderer.

Most of the renames are one-to-one. latLng becomes position, icon becomes iconType, and size becomes iconSize. On the normal marker, borderWidth = 2.dp becomes iconPadding = 2.dp, because GoogleMapContent passes iconPadding into NormalMarkerIcon. The risky name is contentColor, which exists before and after with a different meaning. On the normal markers it used to be the fill behind the icon, so it becomes backgroundColor. On the price marker, the old contentColor was the card fill, set to the branch colour, so that becomes backgroundColor = color. The old textColor = Color.White now takes the contentColor slot, and textSize becomes fontSize. A purely mechanical rename would still compile but would swap the card fill and the text colour. That is why I am checking each argument against what GoogleMapContent passes to PriceCardMarker instead of doing a search-and-replace. The iconColor default on PriceMarkerViewObject is derived from contentColor, but the factory sets iconColor explicitly, so that default does not come into play here.

FocusMarkerFactoryImpl has to move in step. Its normal-marker copy should now put the original icon colour into backgroundColor. Its price copy should read the text colour from it.backgroundColor and set iconSize and fontSize. Otherwise focused markers would tint the wrong layer. The try/catch around parseColor stays as it is. It still falls back to ColorsPalette.orange80 when the colour string is null or unrecognised, and the path icon still falls back to IconType.Resource.default when mapIconPath is empty.

A test should check the factory's output field by field. Favorite gives a white icon on a red40 background. Open now gives orange50 on white with 2.dp icon padding. An unparseable colour gives orange80. The price object should have backgroundColor equal to the branch colour, contentColor white, fontSize caption, iconSize 16.dp, and isFavorite passed through. A companion check should confirm that the focus variant swaps the colours and sizes as intended.